At launch, a restored session goes straight to the main screen whenever the team status is 1 and the account has the "conversation" feature. The login rules that a fresh sign-in applies are skipped, so an account that sign-in would refuse can still get in by relaunching. Launch should apply the same login rules before entering main.

Right now LaunchPresenterImpl's onSuccess checks only user.getTeamStatus() == 1 and the "conversation" feature. If both hold it calls view.navigateToMain; otherwise it shows the pricing dialog, which offers logout. The login path is being reworked so every sign-in ends in onUserLoaded. There, a team status other than 1 gets the pricing dialog, and LoginStateResolver.INSTANCE.resolve(user) then decides between success and the refusal states. Launch never calls the resolver, so it can let in a user that login would turn away.

I'll keep the existing checks and also require resolve(user) == LoginAuthenticateState.Success before navigating. Any other state falls to the pricing dialog, as today. I won't copy LoginActivity's per-state handling, such as the plan-limit dialog for FreePlanExceeded. At launch there is no login flow to restart, and the pricing dialog already offers logout. Tests should pin down three cases: a Success user enters main, a refused state such as FreePlanExceeded or MarketingRoleDeniedAccess gets the pricing dialog, and a status-1 user without "conversation" still gets the pricing dialog.